The binder interface for the Mars push-message filter spells its interface descriptor, "com.selnera.im.sdk.remote.MarsPushMessageFilter", as a literal in every place it is needed, in both the Stub and the Proxy. If one copy is mistyped or falls behind a rename, calls across the binder fail at the interface check or the local-object lookup quietly stops matching. We want one authoritative definition of the descriptor, with the wire value unchanged, in line with the same cleanup in the connect-info report callback.

Right now the descriptor string appears six times. The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and passes it to enforceInterface before reading cmdId and the byte array in TRANSACTION_onRecv. In the Proxy, getInterfaceDescriptor returns it and onRecv writes it with writeInterfaceToken. Every copy has to match exactly. The token the Proxy writes is checked by enforceInterface on the other side, and asInterface only finds the local object if the lookup key matches what attachInterface registered. One stray character would break cross-process calls or force a needless Proxy in the same process.

I'm replacing every literal with a single DESCRIPTOR constant. The Proxy already has getInterfaceDescriptor, but routing the Stub through it doesn't work, because asInterface is static and the constructor needs the value before any Proxy exists. A static final string reachable from both the Stub and the Proxy fits every call site. I still need to check that it is defined where both can see it.

The value itself must not change, because it is the contract with whatever process sits on the other end of the binder. TRANSACTION_onRecv stays 1, and the argument order of cmdId then the buffer stays as it is. ConnectInfoReportCallback gets the same treatment, and other hand-written binder interfaces in the remote package probably deserve a look too. A test should pin the descriptor to the exact existing string. It should check that asInterface returns the Stub itself for a local binder and a Proxy otherwise. It should check that an onRecv round trip through a Proxy passes the interface check, and that INTERFACE_TRANSACTION replies with the same descriptor.